When FitSizeRelativeLayout is given a background colour in XML but no corner radius or stroke width, the colour never shows. Setting only a background colour should work on its own, so that a plain coloured layout needs no dummy radius or stroke.

Right now the constructor builds a GradientDrawable only when the sum of corner_radius, background_stroke_width and the four per-corner radii is greater than zero. The fill is applied inside that branch with drawable.setColor(background_color), so if every radius and the stroke are zero the branch is skipped and background_color is never used. That is why a colour-only declaration has no visible effect.

My plan is to widen the condition: also enter the branch when background_color differs from getResources().getColor(android.R.color.transparent). Transparent is probably the default for the attribute, so "not transparent" means the user asked for a colour. I prefer this to always building the drawable, because a layout with no styling attributes keeps whatever background it has now. Explicitly choosing transparent still falls outside the branch, which matches the old behaviour. A test should check that a colour-only layout gets a GradientDrawable filled with that colour, and that an unstyled layout gets no GradientDrawable.